The device adapter reports a correction code in two places, once when a test starts and once for the blood-sparkle state. Both put the value into the detection state's extra data under a hand-typed string key, and the local variables have a misleading name. Receivers that read this value must type the same string themselves, so a typo on either side fails without any error. The key should be defined in one shared place that senders and receivers both use, and the variables should say what they hold.

Today, for message case 10 (start test) and case 3 (blood sparkling), the adapter reads bytes 4 and 5 of dataName as a big-endian value. It stores the value in a local called desability or desability2, which is an unclear name. It then calls getExtraData().putInt("device_correction_code", ...) on a new DeviceDetectionState before sending it through SnDeviceReceiver. The literal key is repeated, and any consumer probably repeats it again. I plan to add a public constant on DeviceDetectionState, DEVICE_CORRECTION_CODE_KEY, and use it in both places. The state class is what carries the extra data, so that is the natural owner for the key. A constant private to this adapter would not help receivers. I am also renaming the locals to correctionCode and correctionCode2.

The constant must keep the exact string "device_correction_code" so that existing readers still get the value. The byte arithmetic and the status values stay as they are. I also need to search the rest of the project for the literal and point any readers at the new constant. A test should build both message types with bytes 0x01 0x2C at positions 4 and 5. It should then check that the state sent out has 300 under DEVICE_CORRECTION_CODE_KEY, and that the key still equals the old string.